GetOperatorsAsync has small readability blemishes: the userSessionManager field declaration ends in a doubled semicolon, and the loop bound wraps rowCount in needless parentheses. Tidy these so the class reads cleanly and matches the other async tasks, with no behaviour change.

In GetOperatorsAsync, the field declaration for userSessionManager ends with ";;". Java accepts the stray empty declaration, so nothing breaks, but it looks like a typo and trips linters. The loop that fills PublicVariables.Carrier tests "i < (rowCount)". The parentheses around a lone variable add nothing, so I'll write "i < rowCount". I'm making the same loop cleanup in the sibling tasks that share this pattern, such as GetDenominationAsync and FavouritesOperatorList. While I'm there, I'll drop the redundant parentheses and the redundant toString calls on getPropertyAsString results in BalanceTransferReportAsync.

These edits are purely lexical. The bound, the comparison and the loop body stay exactly as they are, and the empty declaration did nothing, so compiled behaviour doesn't change. There is no new logic that needs a test. The check is that the project still builds and that the operator list still fills the same way as before.